The live-task web dialog no longer builds against the current room-info and device-info APIs. The room's artist uid no longer fits what the HTML user info expects, and the device-info getters it uses for the task-page URL's mac and version parameters have different names now. Code that opens the dialog also needs a way to hand it a click callback. I want the dialog to compile and behave as before: the anchor uid and room JSON go to the page, and the URL carries the token, channel, room id, MAC address, app version and os=1.

Today the dialog copies mRoomInfo into a local typed as BaseRoomInfo. If that is not null, it passes getArtistuid() straight to HtmlUserInfo.setAnchorUid and serialises the room with Gson. The task URL is assembled from the user token, the device channel, isInitSuccess=false, the room id, getMac() and getVersion(). These no longer line up with the current types. The artist uid is probably numeric now while setAnchorUid takes a String, and the device info now exposes getMacAddress() and getVersionName(). The other web dialogs and LiveRoomWebCenterDialogActivity hit the same anchor-uid mismatch and wrap the value the same way, so I follow them.

I type the local as RoomInfo, which is what the field already holds, and convert with String.valueOf. That keeps the null check and the Gson call exactly as they are. I use the renamed device-info getters rather than adding compatibility aliases to the device-info class, since other callers are already moving to the new names. One edge case: String.valueOf on a null boxed value would yield the text "null", so I need to confirm the uid getter's type. The URL stays guarded by isUrlHijacked as before.

Some caller probably wants to attach a callback, so I add a BaseDialog.OnClickCallback field with a public setter. The dialog does not invoke it yet, and I still need to check which call site sets it and what it expects to fire. A test should pin down the loaded URL's mac and version parameters from the device info, and the anchor uid string that reaches HtmlUserInfo for a given room.